The test comments in the attachment download test tag themselves with "Job 118", and the same kind of job and issue numbers run through other test files. Those numbers mean nothing to someone reading the code. The comments should describe the behaviour on their own, so the tests stay understandable without outside tracking context.

The class comment of AttachmentDownloadTest and the comments above two of its tests begin with "Job 118:". These are attachmentRowDownloadsAndOpensTheFile and sameNamedAttachmentOpensItsOwnFile. The text after the prefix already says what is checked. For example, it says the row downloads through FileDownloadUtil and FileDownloader into the app's cache and opens the file with FilePreviewUtil. It also says that a same-named attachment is fetched again rather than reusing the earlier copy. The prefix adds only a reference that readers can't follow. So I drop it and capitalise the first word that remains. I leave the wording and the test code alone.

The same cleanup applies to the other test files, such as the personal home page, land, and mine tests, where "Job N", "Jobs N-M" and "Issue N" prefixes appear. Some test method names there still carry a job prefix, like job42_ and job45_. I don't rename them, because renaming is a separate step. This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass unchanged.